The UIDAI error codes screen has naming that makes it harder to read and maintain. The two lists holding error codes and error names use capitalised names that look like class names rather than fields. The click handlers on its "OK" alert dialogs have opaque parameter names such as param1DialogInterface and param1Int. The same kind of cleanup is happening in other screens of the app. This screen's naming should follow ordinary Java conventions and describe what each thing holds. Behaviour must stay exactly as it is: same rows, same dialogs, same navigation.

Right now the activity keeps three parallel lists: sNo, ErrorCode and ErrorName. When the JSON response is processed, each row adds a 1-based serial number to sNo plus the parsed errcode and errname. The adapter's getCount returns ErrorCode.size(), and getView reads position from all three lists. The two capitalised field names look like types when they appear as ErrorCode.add or ErrorCode.get, which makes the adapter code misleading. Each list also holds many values, so a plural name fits better. I'll call them errorCodes and errorNames. sNo stays as it is, since it is already lower camel case.

The three dialog click listeners, for the server-message case, the null-response "Network Error" case and the exception case, each declare onClick(DialogInterface param1DialogInterface, int param1Int). Neither parameter is used in the body, which only builds an intent to Public_Activity. I'll use the conventional names dialog and which. These listeners are anonymous classes, so the new name dialog won't clash with the local alertdialog or the outer alertDialog builder. Those differ in case and spelling. Still, I'll check that nothing in those bodies refers to a bare "dialog" that would now be shadowed.

I'm keeping this a pure rename rather than reworking the structure, for example by merging the parallel lists into one list of row objects. The class comment already says the lists must be filled together, and getCount assumes sNo and the names list are at least as long as the codes list. Changing that shape is a real refactor with its own risks, and it doesn't fit a naming pass. It matches the other files in this round: ICDS_Details renames setIntent and MonthStr, Month_Abstract_Report renames RcNo and its loop counters, and the version checks there now use Build.VERSION_CODES.LOLLIPOP. All of those are behaviour-neutral.

The comment in getCount names the lists, so it has to be updated to errorCodes and errorNames, or it will point at fields that no longer exist. The field references are package-private on the activity and are used by the inner adapter. I still need to check whether any other file uses ErrorCode or ErrorName through an instance of this activity. That is probably not the case, but a project-wide search will confirm it.

No logic changes, so the tests that matter are regression checks. After a successful response, the list shows the same number of rows as before, with serial numbers starting at "1" and each code paired with its name at the same position. A failure message, a null response and an exception should each still show an "OK" dialog that leads back to Public_Activity. A clean compile is the main signal that every reference was renamed.